The post details screen crashes when the server's post data has no picture list ("picArr") or no likers list ("loveArr"). A post without images or likes should still open normally and show its other content, not bring the screen down.

Right now the details parsing reads `picArr` and `loveArr` with `optJSONArray`. That call returns null when the key is missing or isn't an array. The `loveArray` loop calls `loveArray.length()` straight away, so a post with no likers throws a NullPointerException. `picArray` is probably dereferenced the same way further down, so a post without pictures would fail too. That code still needs a look to confirm it.

The smallest fix is to swap a null result for an empty `JSONArray` right after each lookup. Every loop and length check after that then runs zero times with no extra guards. I prefer this to wrapping each use site in null checks, because those are spread through the method and one could be missed. A test should feed details that have neither key, or that have them as non-array values, and check that the screen binds without crashing. It should also check that with an empty likers list no liker avatars are filled among the five loverViews.